The F10 stock-hold screen and several sibling list fragments call fragment, RecyclerView and layout-manager methods through short, unclear names like `g`, `p`, `z`, `e`, `t` and `b`. Nobody can tell what the code does without guessing, and these names may not match the real library API, which puts the build at risk. The wanted result is that these screens use the standard, readable Android and RecyclerView method names. The behaviour must stay the same: the company id round-trip, the white background, scroll-to-top, and the threshold of 10 for showing the back-to-top control.

Today `F10StockHoldFragment` stores the company id with `fragment.g(args)` in `newInstance` and reads it back in `initParams` with `p().getString("cid")`. It sets the container colour through `z().getColor(...)`. In the scroll listener it takes the first child's holder with `recyclerView.b(...)`. It scrolls to the top with `mStockHoldRv.e(0)` and checks `manager.t() >= 10` in `isBeyondThreshold`. From how each call is used, their meanings are clear. They are setArguments, getArguments, getResources, getChildViewHolder, scrollToPosition and findFirstVisibleItemPosition. So I replace each one with that public method, and leave the logic around it alone.

I could instead add helpers in the base classes that keep the short names. That would keep an unreadable layer between the fragments and the framework, so I call the documented methods directly. `getResources().getColor` is the same lookup as before. The "cid" key written by `newInstance` and read in `initParams` has to stay the same on both sides. The `>= 10` comparisons in the scroll listener and in `isBeyondThreshold` stay exactly as they are. The header still uses `b(R.string...)` for its labels. That helper is outside this rename, but it is worth a look later.

The same pattern appears in `F10RestrictSaleFragment`, which gets the same renames. `FreeOptionRiskListFragment` and `InformationListFragment` also change, and there the pull-to-refresh calls `a(true)`, `c()` and `d()` become `autoRefresh(true)`, `isRefreshing()` and `refreshComplete()`. Any other callers of these short names probably need the same treatment, so I should search the project for them. Tests should check three things. First, `newInstance` followed by `initParams` yields the passed company id. Second, `isBeyondThreshold` returns false at first-visible position 9 and true at 10. Third, `scrollToTop` brings position 0 into view.